NicknameLengthComparator relies on an app-local JSON object type and an unclearly named helper, com.bumptech.glide.d_2.t0, to compare nickname lengths. Readers cannot tell what either one is or does. It should use the standard kotlinx JSON object type and the standard Kotlin integer comparison, while still sorting longer nicknames first in every branch.

Right now the comparator casts its arguments to app.json.JsonObject, or to Pair in the first case. It reads the nickname length through JsonUtils and returns d_2.t0(length2, length1). Because the arguments are swapped, the ordering is descending by length. The helper lives under a glide package and has a meaningless name, yet it only does an int comparison. The cast type also has to match the JsonObject that the sibling files in this package are moving to, kotlinx.serialization.json.JsonObject. Otherwise the casts will fail against the objects the callers actually pass in.

I am switching the import to kotlinx.serialization.json.JsonObject and replacing each t0 call with kotlin.jvm.internal.Intrinsics.compare. I keep the swapped argument order so the sort stays descending. I leave the switch structure and the two identical JSON branches alone. I still need to check that t0 really is a plain three-way int compare with no quirks, and that JsonUtils.getField accepts the kotlinx type. A test should pin down three things: lengths 3 and 5 sort the longer one first, equal lengths return 0, and a missing name field counts as length 0.